When a user confirms deleting a video file, the success or failure toast is built with a bare literal 0 as its duration. That hides its intent from readers and from lint. The toasts should keep their current short display, but their duration should be stated clearly.

In the confirm handler, when the file exists, a failed delete shows "File not deleted" and returns early. A successful delete shows "File deleted", sends a media scanner broadcast for the file's Uri, and then walks AppUtils.videos. Both toasts pass 0 as the duration. That happens to equal the short duration, but nothing in the call says so, and Android lint flags a raw int here because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm choosing the short constant over LENGTH_LONG because the goal is to keep behavior exactly as it is, only readable. The messages, the early return, the broadcast and the list loop stay untouched. Nothing else in this file passes a raw duration that I need to revisit. There's no behavior to test beyond a quick manual check that both toasts still appear briefly.